On the 业主证件 (owner certificate) form, a document template can hold more than one picture field, such as 证件照片 and 证件背面. Nothing currently checks that a photo taken with the camera for a field other than the first one is uploaded when the form is confirmed, and then sent under that field's key when the certificate is submitted for review. If the photo is lost, or filed under the wrong field, agents submit incomplete papers without knowing it. We want a regression test that covers this path from start to finish.

The owner certificate flow goes like this. HostCertificateActivity lists the rows of the detail response. Tapping a row opens TemplateInputActivity with the template. Each file input in the form gets its own block with a pictures container (ll_pictures) and an add button (tv_add). Tapping add shows a chooser dialog. Its first entry goes through TakePhotoHandlerActivity, which starts the camera with an EXTRA_OUTPUT uri. Confirming the form uploads new local images to secondhand/house/papers/upload.json. The owner screen then submits formData to create.json. The existing tests in this class cover revoking and other sub-screens. None of them takes a photo for a second file field.

I want the scenario where the first field already has a server value and the second is empty. That is the case most likely to go wrong. The picture could land in the first field's container, the upload could be skipped because the form thinks its images are already remote, or the id could be written under the wrong key. So the detail answer gives "photo" an existing value made of f1, a url and a flag, and leaves "back" with no value. The upload answer returns f3 with its url.

I find the 证件背面 block by its label text and climb two parents to reach the field's view. I scope the lookups for ll_pictures and tv_add to that view, so I am testing the second field and not whichever field matches first. Before tapping add I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application, so the permission request does not stop the flow. I don't want to stub the camera intent. I drive TakePhotoHandlerActivity for real, write a small JPEG into the uri it asked for, and send its result back to the form. I pass the result code and intent the handler set, because that is how the app passes the captured path on. This checks how the two activities actually talk to each other, which a fake extra would not.

After that I assert that backPictures holds one child, so the photo went to the right field. Then I press the dialog-style confirm button (android.R.id.button1) and wait until the form finishes. I count requests to upload.json and expect exactly one. Only the new local photo should be uploaded; the existing f1 should not be sent again. Then I return the form's result to the owner screen, settle, press host_certificate_layout_submit_tv, and wait for the owner screen to finish.

The last check reads the formData field of the create.json request and requires that it contain "back":"f3;. I only check the id prefix, not the full url or flag format, because the exact layout of the value is not what this test is about. What matters is that the uploaded id ends up under the second field's key.

Nothing in production code needs to change for this. It is a test-only addition to this class and uses the existing helpers in AllianceTestSupport: findText, find, settle, await and root. If it fails, the fault is somewhere in the template form's handling of pictures per field, and I would look into that then.